In the collection detail screen's scroll listener, the first visible item is held in a variable named `finalView`, which tells a reader nothing about what it is. It should be renamed to say that it is the header item at position 0. Behaviour must not change.

In `CollectionDetailActivity`'s scroll handling, when the `LinearLayoutManager` reports position 0 as the first visible item, the code gets that view with `findViewByPosition`. It reads the view's `y` and `height` to compute `mSlidePercent` as the fraction of the header scrolled off the top. It then passes the height, the top and that percent to `mAdapter?.onScrolled`. The local is called `finalView`, but nothing about it is "final". It is specifically the header at position 0, and the nearby comment already talks about the title bar reacting once it passes 0.5. A name like `headerView` matches what the value is.

This is a rename inside one block. The null check, the `abs(top) / height` math and the `onScrolled` arguments stay exactly as they are. The variable is local, so no other code refers to it. No new tests are needed. Scrolling past the header should still flip the title bar icons at the same point.